The order manager's state goes wrong in several ways. The no-argument order fetch adds its results on top of the current counts and lists, and it leaves the loading flag untouched. When a load ends on the early exit in the response handling, or ends with no customer id or check-in manager, completion observers may never hear about it, or the loaded and loading flags stay stale. Resetting while a load is in flight lets the old request keep running, and it refetches even after logout. Check-in eligible orders also survive a reset. Every load should replace state cleanly and always signal completion.

Right now the parameterless fetchOrders() calls fetchOrder(PAGE_SIZE, PAGE_NUM) directly. That skips clearing the held lists and skips setting mIsLoading, so its results stack on top of whatever is already held. fetchOrder subscribes fetchOrdersObservable with plain subscribe. Nothing keeps the subscription, so there is no way to cancel it. reset() clears internal state. If a load is in flight, it flips mIsLoading and calls fetchOrders(null) regardless of login state, and the old request can still deliver into the freshly cleared state. clearInternal() resets the totals, the loaded flag and the order lists, but leaves mCheckinEligibleOrders alone. The branch with a null customer id or null checkinManager returns legacy data but never marks the load finished. The early-return path that sets mIsOrdersLoaded and calls returnData() also never posts to fetchOrdersCompletion.

The simplest fix for the parameterless overload is to route it through the full overload, fetchOrders(null, false), so it gets the same clearing and loading bookkeeping. I prefer that to copying the clear-and-flag logic into a second place. For cancellation, I switch to subscribeWith and add the returned disposable to mCompositeDisposable. reset() can then clear that composite before restarting, so a stale response cannot land after the reset. I use clear() rather than dispose() so the composite stays usable for the next fetch. One edge case needs a look: fetchOrdersObservable is a property getter. If it builds a new observer each time, subscribeWith hands back the same instance I add, which is fine.

The restart in reset() is guarded by Authentication.getInstance().isLoggedIn(). After logout it then cancels without refetching. mIsLoading is cleared either way, so the manager doesn't sit stuck in a loading state. Callbacks already registered stay queued for the next load, and the doc comment should say so. The no-customer-id branch sets mIsOrdersLoaded = true and mIsLoading = false before returning legacy data. The early-return path also posts true to fetchOrdersCompletion, so observers waiting on it are released. I should check whether the normal success path already posts completion, so I don't double-post.

Tests should pin these down. Calling fetchOrders() twice should not double the counts. reset() during an in-flight load should dispose the earlier subscription so its result is dropped. It should also skip the refetch when logged out while still clearing mIsLoading. mCheckinEligibleOrders should be empty after reset. A missing customer id should leave the manager loaded and not loading. The early-return path should emit on fetchOrdersCompletion.